The pager's layout nodes, the page-dot indicator and the spaced row of metric cards, are emitted through a node-update sequence that ends with its own ad hoc completion step. Other screens use differently named variants of the same sequence. Because of this, node property updates are not finalized the way the Compose UI node contract expects, and nothing guards against applying updates to a node that has been deactivated. I want every layout node in the pager to set its properties and finalize its update the same way as the rest of the UI, with the deactivated-node check applied.

In both emission sites in this class, the page-indicator box and the row that uses FixedSpacing, the code starts or reuses a node and then calls ComposerOps.setNodeValue for MEASURE_POLICY, COMPOSITION_LOCALS and COMPOSITION_HASH. It then calls ComposerOps.completeUpdate, and only after that sets MODIFIER. The comment there notes that this ordering, with the modifier last, is shared by every layout node. The problem is the finalize step. It is a helper local to this code. It takes only the composer, so it has no way to carry the check Compose UI expects when an update lands on a deactivated node, which ComposeUiNode.Companion exposes as getApplyOnDeactivatedNodeAssertion(). Sibling classes do the same thing under other names, such as set/endNode and updateNode/applyKeyHash, so the behaviour is probably inconsistent across the app as well.

I could patch completeUpdate to perform the assertion internally. But that would leave several parallel helper families, each with a slightly different contract. I would rather route every site through one setter and a reconcile step that takes the assertion explicitly, so the finalization is visible at the call site and identical everywhere. The property setters become plain set calls on that same helper, so the pairing of setter and finalizer cannot drift apart again. That means adding the ComposeUiNode import here.

The order stays as it is: the three properties first, then reconcile, then the modifier. That matches the existing comment, and the modifier is still set only after the node's other properties. The insertion branch versus useNode does not change. Reconcile has to behave correctly for both a freshly inserted node and a reused one. The deactivated assertion probably matters mostly for the reused path. The other screens need the same replacement. In at least one of them the locals value comes from getCurrentCompositionLocalMap rather than a recompose scope, so I need to check what type compositionScope holds at each site in this class before passing it as COMPOSITION_LOCALS.

A test should render the pager with a few pages and check two things. First, the dot count equals the page count and only the current dot is fully opaque. Second, the metric row lays out with the given spacing. A recomposition test that changes the current page should confirm that reused nodes update their modifier and measure policy without tripping the deactivated-node assertion. It should also confirm that the modifier is applied after the other properties.